The H5 e-signing flow uses the bare number 9101 as its activity request code. The code that opens the signing page and the code that listens for its result each repeat this number on their own, in this activity and in the confirm helper. If any one copy changes, the return from signing silently stops triggering the sign-confirm dialog. I want one shared, named request code that every launcher and listener uses.

Right now startSign in ApplyContractPreviewActivity calls ResidentESSignHelper.openH5SignPageForResult with a literal 9101. onActivityResult compares requestCode against the same literal before it calls ResidentESSignConfirmHelper.showSignConfirmDialog. The confirm helper's handleCreateFlowSuccess also launches the H5 page with 9101, and its result lands in this same activity. Those three places have to agree, and nothing enforces it. The Javadoc on startSign and the comment in the confirm helper also spell out 9101.

I'm putting the constant on ResidentESSignHelper as REQ_H5_SIGN, next to openH5SignPageForResult, which is the method that consumes it. A private constant on the activity wouldn't work, because the confirm helper needs the code too. Putting it on the confirm helper would be odd, since that class only forwards the value. I'll update both comments so they name the constant instead of the number. I'm also cleaning up a similar magic request code in ApplyMultipleFragmentFive.onPhotoResult to use CameraUtils2.SELECT_PIC_BY_TACK_PHOTO. I still need to grep the rest of the project for other 9101 uses, for example other activities that open the H5 page, and check that REQ_H5_SIGN doesn't collide with other request codes those activities handle. A test should pin down one thing: a result arriving with REQ_H5_SIGN opens the confirm dialog, and any other request code does not.